The side menu's How to, Aromas, Terms library, About us and More apps entries should open real pages, each with a title row and a back action. The terms library should list the terms from the wine data table in the device language.

Right now the side menu test hosts an empty composable for every route in `routes`. That only shows that tapping each title reaches the matching destination. It never composes the pages behind those entries. Once the five info pages exist, a menu test with blank destinations would still pass even if a page failed when built, for example from its back icon resource or from the glossary reading the database. So I keep "settings", "access_plan" and "intro_screen" as empty placeholders, because those screens live elsewhere. The five info routes get their real content composables, each given the same `nav` so that back goes through `popBackStack`.

Edge cases: in the menu test the wine data table is probably empty. The glossary must then compose an empty list without failing. Locales other than "de" and "fr" fall back to English, and a missing name or description shows as an empty string. I should check whether `routes` is still used for the expected route after each tap.

The menu test should pin down that every title still navigates and its page composes. A separate Robolectric test should insert a couple of `WineDataInstance` rows and check that their names and descriptions appear.